The main screen host still talks to the support-library fragment machinery through short, unclear names: fragments are typed as `m`, transactions as `ah`, obtained via `f().a()`, and tab fragments are resumed by calling `t()`. This does not line up with the public support-library API the rest of the project is moving to, so it is hard to read and breaks once the base fragment class uses the standard lifecycle names. The main activity should build, add, show, hide and resume its tab and drawer fragments through the ordinary Fragment and FragmentTransaction API. It should also use the current home page fragment and its header-refresh call.

Right now MainActivity keeps its three tab fragments in an array of `m` and builds each one lazily in `createFragment`. Page 1 is news and page 2 is profile. Any other id unlocks the drawer, creates an `IndexFragment` around `drawerLayout`, and keeps it in `navFragment`. `initViews` asks `createSliderFragment` for the drawer fragment, opens a transaction with `f().a()`, adds the fragment with `a(id, fragment)` and commits with a no-argument `a()`. `selectTab` walks indices 0 to 2, then adds, shows or hides fragments with `a`, `c` and `b`, commits, and calls `t()` on the selected fragment. On state 243 it calls `navFragment.refresh()`.

The trouble is that these one-letter methods give no hint of their meaning. The same name `a` means begin, add and commit depending on receiver and arity. BaseFragment is switching to the real names: it extends `android.support.v4.app.Fragment` and overrides `onAttach`, `onActivityCreated`, `onCreateView`, `onResume`, `onPause` and `onDetach` instead of `a`, `d`, `t`, `u`, `v`. FragmentHostActivity and WelcomeActivity move to `getSupportFragmentManager().beginTransaction()`, `add`, `replace` and `commit` as well. MainActivity must follow, or it will no longer line up with the types and methods its fragments now expose.

I'll use `Fragment` and `FragmentTransaction` for the array, the factory return types and the local variables. Transactions will be opened with `getSupportFragmentManager().beginTransaction()`. I'll map the three `selectTab` calls to `add`, `show` and `hide`, and the trailing `a()` to `commit()`. The mapping comes from BaseFragment's new overrides, which pair `t` with `onResume`, and from WelcomeActivity, where the two-argument `b` becomes `replace`. In that light, `c` and `b` on a single fragment read as show and hide, which fits the selected/unselected branches. The index page moves to `HomeFragment`, still built with `drawerLayout`. The state-243 handler calls `refreshHeader()` on it, since that is the refresh that fragment offers. I'm keeping the lazy-creation and show/hide structure instead of switching to `replace`. Replacing would tear down each tab's view and state on every switch, and the existing code plainly wants the tabs kept alive.

The manual `onResume()` call after committing is a direct translation of the old `t()` call, and it keeps the same behaviour. BaseFragment's `onResume` always reports the statistics page, but it only runs `checkOutdate`, `onPageResumed` and `super.onResume()` when `getActivity()` is non-null. For a fragment created in that same call, the commit is asynchronous, so the fragment is probably not attached yet and only the statistics part runs. That matches today's behaviour. The guard against a null `fragments[index]` stays. The `currentPage` check still depends on onCreate setting it to -1 before the first `selectTab(0)`. The slider null check and its exception message also stay as they are.

The other hosts are changing alongside this file. FragmentHostActivity's abstract `createFragment` now returns `android.support.v4.app.Fragment`, and OptionActivity's override follows it. I should still check that `NavigationDrawerFragment`, `NewsListFragment` and any other subclass MainActivity creates compile against the renamed BaseFragment. `HomeFragment` must expose a constructor taking the `DrawerLayout` and a `refreshHeader` method.

A test should pin down a few things. Selecting tabs 0, 1 and 2 in turn leaves exactly one visible fragment in `R.id.layout_content`. Returning to an earlier tab reuses the existing instance rather than creating another. The drawer lock mode is unlocked on tab 0 and locked closed otherwise. The drawer fragment sits in `R.id.layout_content_slider`. Delivering state 243 after the home tab exists triggers the header refresh, and delivering it before then does nothing.